The quiz screen's text view for the score counter is held in a field misspelled as `tvTatolQuestion`. The misspelling makes the code harder to read and to search. Whoever looks for the "total question" view by its natural name will not find it. The field should be spelled correctly, matching the `tv_total_question` view id. The quiz must behave exactly as before: same score text, same reset, same first load.

In QuizFragment, the TextView bound with @BindView to R.id.tv_total_question is named `tvTatolQuestion`. It is written in three places, each setting the text to answerTrue + "/" + quizList.size(). The first is when an answer matches quiz.getCorrect(). The second is when the timer is cancelled and counters reset. The third is after the quiz list is parsed and found non-empty. The fix is a straight rename to `tvTotalQuestion` at the declaration and at all three uses. The only problem is the name; no logic changes.

The catch is ButterKnife. Its generated QuizFragment_ViewBinding assigns and clears the field by name, both in the constructor's findRequiredViewAsType call and in unbind(). Those spots, including the "field '...'" description string, have to follow the rename, or the build breaks. I should also search the project for any other reference to the old name. The layout id stays as is, so no resource change is needed. There is no behaviour to test beyond the project compiling, and the score label should still update on correct answers, on reset, and on first load.